When the server closes the connection partway through a DRDA reply object, the client should not quietly treat the truncated data as a normal end of stream. Reading a stream that ends before its declared length should fail with an I/O error, so callers never accept partial results as complete.

The test session feeds a DRDA header whose length fields declare more bytes than the session actually supplies. The header ends with the code point 0x146C. After readFromSocket and readReplyCode, openStream(30) promises thirty bytes of object data that never arrive, because the peer has gone. If the stream hands back -1 or a short read here, a caller cannot tell a truncated reply from a complete one. I want that situation pinned down as an IOException on the first read of the stream. That read is the point where the shortfall becomes visible to the consumer.

Only the test file changes, so I am probably documenting behaviour the buffer already has, or recording the contract other work relies on. The test needs IOException imported. It builds on the existing session and concat helpers, and closes the socket in a finally block so a failing assertion does not leak the connection.